Several click handlers and lifecycle methods read a static field such as VideoUtils.videos or SearchActivity.state into a local variable that is never used. Some of these files also import List or VideoModel only for those dead locals. This clutter makes the handlers harder to read and triggers unused-variable and unused-import warnings. It should be cleaned up across the codebase with no change in behaviour.

In the dispatch click listener, the branch that plays from recent copies VideoUtils.videos into a local named playingVideos and never reads it. The RateDialog branch does the same with videoList. Once those locals are gone, the imports of java.util.List and app.media.VideoModel have no other users in this file, so they go too. The same pattern appears in VideoDeleteListener, the recent fragment handler, IntroActivity.onCreate, PlaylistDialogs and RenameVideoHandler, which also has dead reads of SearchActivity.state and VideosFragment.TAG. I will tidy those in the same pass, but I remove an import only where nothing else in that file still uses it.

The one thing that could make a bare static read meaningful is class initialisation of VideoUtils, SearchActivity or VideosFragment. In every case I'm touching, though, the same method calls something on that class right afterwards, such as VideoUtils.observeVideos, VideoUtils.logAnalyticsEvent or VideoUtils.formatSizeMb. That first use would trigger initialisation anyway, so dropping the read changes no ordering. I'll still check each remaining site for that before deleting. No new test is needed. The existing behaviour should hold, and a build with unused-symbol warnings enabled should come out clean for these files.